In settings, dragging the photo quality slider below 20% shows the "can not less than 20%" toast and saves 20, yet the bar still sits on the lower number, so the slider no longer matches what will be used. Choosing exactly 20% also pops the toast even though 20 is allowed. The slider should settle at 20 for any lower pick, and 20 itself should be accepted quietly.

The change listener on qualityPreference parses newValue and, when progress <= 20, shows the toast, calls setValue(20) and setDefaultValue(20), and probably raises progress to 20 before Prefs.putInt stores it under "quality". It then always returns true. Returning true tells the preference library to apply newValue itself, which happens after the listener runs, so a pick of 15 overwrites the setValue(20) and the bar shows 15 while Prefs holds 20. The <= bound also sends 20 through the warning path for no reason.

I keep the clamp inside the listener instead of trying to set a minimum on the bar some other way, since the toast and the Prefs write already live there. The return becomes whether progress still equals the parsed newValue: a kept value returns true as before, a raised one returns false, so the library leaves the bar at the 20 that setValue gave it. Narrowing the test to < 20 lets 20 pass unchanged with no toast. The comments above the listener need updating to match. A test should check that picking 15 leaves the bar at 20 and stores 20, and that picking 20 stores 20 without a toast.